State classes such as UiState, ErrorState, PushPermissionState and NotificationUiState, and several composable lambdas, do their null checks and equality tests through a helper class, j_2, imported from a4. Its method names, f and a, say nothing about what they do. A reader has to look inside the helper to learn that f rejects a null argument and a compares two values that may be null. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is clear and the behaviour matches what Kotlin code normally does. Nullability and equality semantics must not change.

In UiState the constructor calls j_2.f(comment, "comment") so that comment is never null. The copy helper repeats that check on copiedComment, which is taken from the source object when bit 64 of the mask is set and from the argument otherwise. So a null comment only fails when that bit is clear. equals compares the nullable fields with j_2.a and compares overallScore with ==. From the names and parameters, f is almost certainly a not-null parameter check and a is a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I will replace the helper with those intrinsics rather than inline plain null checks or Objects.equals. The intrinsics keep the same parameter-name message convention and are what Kotlin-generated code already uses. That keeps every class consistent. In UiState this means swapping the a4.j_2 import for kotlin.jvm.internal.Intrinsics and changing each call. The argument order and the name strings stay the same, so the mask logic, the construction order and the field comparisons are untouched. The same swap goes into ErrorState and PushPermissionState, while NotificationUiState calls a4.j_2 fully qualified, so there only the calls change. The composable lambdas NotificationCardLambda, ArticleTopBarContent, ArticleDetailBox and LoginScreen use fully qualified calls instead of imports: there the receiver checks such as "$this$Card" become checkNotNullParameter, and the composite key hash comparison becomes areEqual. More call sites elsewhere probably need the same edit. Whether anything still uses j_2 afterwards needs a look before deciding its fate.

One edge case needs a check: that checkNotNullParameter throws the same kind of exception on null as j_2.f does. Tests should pin three things. Constructing UiState with a null comment must fail and name "comment". The copy must fail on a null comment only when bit 64 is clear. equals must treat two nulls in fields like taskId or skipReason as equal and a null against a value as unequal.